The selected-tab label in SelectableTextItem builds its caption style through Q2.Y_2.c, a call whose name says nothing about what it does. Other screens already reach the theme through AppTheme. This label should use the same readable theme entry point, and it should still look exactly as it does now.

SelectableTextItem checks whether LoanScreenKt.selectedTab matches its index. It then builds a TextStyle with Q2.Y_2.c(10.5F, 4, 0L, isSelected) and passes that to TextKt.Text. Today AppTheme is only a thin subclass of Q2.Y_2 with wrappers, so callers like this one still reach through the unclear class. I am changing AppTheme to stand on its own. It will build TextStyle directly and provide colours through a composition local. Once that is done, every call site needs to move to AppTheme. That covers this one, plus the textStyle and colors calls in DebtCaptionLambda and DebtScreenLambda. The other Q2 and t1 references in those files move to their named replacements at the same time.

The mask argument matters here. With a mask of 4, captionStyle sets bit 2. That drops the colour and leaves it unspecified. Bit 1 is clear, so bold still follows isSelected. A test should check that the selected label renders bold and the unselected one at weight 400, both at size 10.5 with no colour set. It should also check that the label no longer depends on Q2.Y_2 at all.